WrappedIterator's overrides no longer match the parameter types that the BoundedIterator contract and the ops helpers now expect. The affected overrides are collect, collectFirst, the fold and reduce family, and toArray. Because of the mismatch, the class does not line up with the interface it implements. The signatures need to follow the current types so the class compiles and keeps delegating as before, consistent with sibling iterators such as LimitedIterator.

WrappedIterator implements BoundedIterator and delegates each operation to IteratorOps or TraversableOnceOps, passing itself plus the argument. The overrides are declared with Template for the partial function in collect and collectFirst, Combiner for the binary op in foldLeft, foldRight, reduceLeft, reduceRight and fold, and ElementTag for toArray. The contract now uses aEb, Function2 and ClassTag in those places. With the old types, each @Override probably either fails to compile or stops overriding, so the fix is to retype those parameters. The name aEb is unclear, but it is what the interface expects, so I will match it rather than introduce an alias.

I will keep the method bodies unchanged. Only the declared parameter types move, so the delegation targets and return types (ElementIterator, User, Object) stay the same. I could instead add adapters or keep overloads for the old types, but that would duplicate the API without need. The same retyping is happening in LimitedIterator, so I will keep WrappedIterator consistent with it. Other BoundedIterator implementations still need a look. A test should check that the fold, reduce, collect and toArray calls on WrappedIterator still produce the same results as delegating to the ops helpers directly.